Two problems on the phone native search page. When a new keyword is searched, results from the previous keyword stay visible until the new load finishes, and they stay there if the new search finds nothing. The empty-result text also always names a third-party market, even when no market type is set. The page should drop old results once a new query starts, and it should show the general "no app" text when there is no market.

When the fragment already has a view model and the query changes, I call setQuery(mCurrQuery) and then reload(false). Nothing clears mResult, so the old keyword's result is still the page's data while the new request runs. If the new request returns nothing, the old list probably stays up, because an empty or null new result usually keeps the old one. I considered changing the view model's merge logic. Clearing with setMResult(null) before the reload is more local, and it makes "no match" show an empty page. I'm adding a comment so the reset doesn't get removed later as pointless.

The success/empty text is built with no_search_result_for_third_market and mMarketName, even when mMarketType is empty. In that case I'll use R.string.no_app instead. Tests should cover three things: a second query with no results shows the empty state and not the old list; an empty mMarketType gives the no_app text; and a set market type still gets the market-specific wording.